Completing a task through its form should carry the values the user entered and the outcome they chose into the process as variables, so later steps and gateways can use them. Today a task can only be completed bare. A task's audit information should also show the submitted form data and the chosen outcome.

Right now completeTask(taskId) checks that the caller is the assignee, the owner, or someone who may manage the tenant. It then calls taskService.complete(taskId) with nothing else, so no values reach the engine. The task form service needs to pass the form values and the outcome. I will add an overload, completeTask(taskId, variables), that runs the same permission check and calls taskService.complete(taskId, variables). The old single-argument method forwards null, and I expect the engine to treat null variables as none, which keeps existing callers unchanged. Putting the permission check in one shared method means the form path cannot skip it.

For the audit, I will have processInstanceService.addFormData fill auditInfo's form data and set the selected outcome, using the submitted form recorded for this task. Tests should check three things: the variables, including "outcome", are set on the process; a user who is not permitted is still refused; and the audit shows the outcome.